The buy-license screen entry point still takes a dark-theme flag it no longer needs, and it has no slot for the current license state that callers now hand it. Its parameter list should match what callers pass, so every screen entry point shares one argument order.

Right now buyLicenseScreen accepts isDarkTheme between the view model and the app license data state, but never uses it. It forwards only showNavigationIcon, contentResolver, viewModel, appLicenseDataState, appAuthDataState and composer to LicencePages.buyLicenseScreen. I am dropping isDarkTheme and placing a license state holder right after appAuthDataState, next to the other state holders, instead of tacking it on the end after changed. The forwarding call stays exactly as it is, so the new value is accepted but not passed on for now.

The risk is that the count of parameters does not change and almost all of them are typed Object. A call site that still uses the old order would compile and quietly pass the wrong holders. Every caller probably needs a look. The page test has to move its false box out and add a null box after the auth data. It should confirm that the screen still composes and idles with a given licenseStatus.